In BaseWebView, the parameters of setWebChrome and setWebClient carry the names baseWebMiracleChrome and baseWebMiracleClient. The word "Miracle" does not match their types, BaseWebChrome and BaseWebClient, which makes the public API read oddly. The parameters should be named after their types, with no change in behaviour.

Today setWebChrome logs a debug message and passes its BaseWebChrome argument to setWebChromeClient. setWebClient does the same with setWebViewClient. Both work correctly. The only problem is that the parameter names contain "Miracle", and the reason for that word is unclear. It does not match the class names, and it shows up in IDE hints and generated docs for anyone calling these methods. I will rename the parameters to baseWebChrome and baseWebClient and update the single use of each inside its method.

Java parameter names are not part of a method's signature. Callers and subclasses that override these methods therefore need no changes, and no test has to pin anything down. In the same cleanup I am tidying WebApplication, where WebApplication.this is replaced by plain this in attachBaseContext. Both refer to the same object there, so behaviour does not change. I will check whether the Javadoc or other call sites mention the old names, but probably none do.